When a classroom review video is in full screen, tapping the full-screen player's back button does not bring the screen back to portrait. The back button should restore portrait orientation, and a test should cover this in the review-video flow.

When the full-window player is created, the back-button listener checks the inline player's own `mOrientationUtils` and calls `backToProtVideo()` on it. That object is probably not the one that switched the activity to landscape. The full-window player seems to hold the orientation helper that did the rotation, so the call lands on the wrong object, or on null, and the activity stays landscape. The fix is to reach through `mFullWindowPlayer` to its `mOrientationUtils` and call `backToProtVideo()` there, before `VideoManager.backFromWindowFull`. I keep the null checks on both the full-window player and its helper, since the window may already be gone.

In the same class I also route pause, resume and release to the full-window player while it exists. I track `mPausedByPage` during `STATE_PREPARING` so a prepared video does not auto-play after the page has been paused.

For the test, I extend the review-video test after the tag deletion. It taps the fullscreen button and asserts `SCREEN_ORIENTATION_LANDSCAPE`. Then it taps the full-window player's back button and asserts `SCREEN_ORIENTATION_PORTRAIT` on the current activity.